The AdMob provider key-selection dialog calls the shared ad-unit row with argument names that differ from the other debug screens, and the other screens differ among themselves. The row should have one consistent, descriptive way to pass its label, key, fill flag and callbacks across the debug screens. That makes it easier to read and keeps every caller compiling against the same signature.

Today KeySelectionForAdmobProviderDialogContent builds two AdUnitIdRow entries, "Native" and "Banner (Splash)". It passes them as network, unitId, isEnabled, onUnitIdChange and onEnabledChange. The interstitial dialog uses the same names. The app-open and native/mrec/banner cards use adFormatName, selectedAdUnitId, adEnabled, onAdUnitIdSelected and onAdEnabledClicked. CdoAdsDebug uses label, initialValue, initialEnabled, onValueChange and onEnabledChange. The "initial" names wrongly suggest that the row keeps its own state, while the comments here say it only shows what the caller passes. I am settling on label, adUnitId, shouldFill, onAdUnitIdChange and onShouldFillCheckBoxToggle, because those names say what the checkbox means. The row composable itself probably needs the matching signature, and every caller has to move with it.

In this file I only rename the arguments. The values stay the same, and so do the lambdas that forward to onNativeUnitIdChange, onNativeEnabledChange, onBannerUnitIdChange and onBannerEnabledChange. The risk is wiring one row's callback to the other, so a UI test should check two things. Editing the Native field should reach only the native key callback. Toggling the Banner (Splash) checkbox should reach only the banner enabled callback.